The screen tests can drive a list and read its rows, but they cannot get at the feed's other pages or at what happens once a row is on screen. Nothing lets a test switch the main pager to a given tab and wait until that page's list has finished loading. Nothing tells where a view ends up after its slide animation runs, and nothing plays a video row or taps a view. Tests need these so they can check paging, the hide and show animations, video playback and taps on rows, all under Robolectric.

The shared screen helpers give a wait loop that idles the main looper until a condition holds, and they can describe a list's rows. What they lack is a way to get at the pager's pages. The fragments behind the ViewPager with id container are created by a FragmentPagerAdapter, which probably tags them with its usual "android:switcher:" plus the container id plus the position. So I plan a page helper that sets the current item, idles the looper, and finds the fragment by that tag. It then waits until the page's imageViewLoading is GONE and returns its recyclerViewMonte. This is better than reaching into the adapter, because the test then sees the page the way the app attaches it.

For the slide animations, Robolectric does not run animations on its own clock. So I read the view's current Animation, initialize it, start it at time 0, and ask for its Transformation at a time far past its end. The y translation comes from the matrix's MTRANS_Y. This only works if the view actually has an animation; a null one would throw, and that is an acceptable failure in a test. A video row waits on its TextureView's surface, which Robolectric never provides by itself. My helper calls the surface texture listener with a new SurfaceTexture(0). Before that, it registers a ShadowMediaPlayer media info provider that treats any source as a one-second video, so prepare succeeds. Then it idles once through waitFor(() -> true).

A tap is a DOWN then an UP MotionEvent dispatched to the view. These need the graphics, ViewPager, AppCompatActivity, animation, TextureView and ShadowMediaPlayer imports. Tests built on these helpers should check that a page loads its rows, that a header's end y moves as expected, that a video row starts playing, and that a tap opens the right screen.